In LidRepository, PointRepository.ResultState is imported under the alias PinResult. So fetchHistory and its branches name a type that matches nothing in PointRepository. This makes the code harder to read and to search. The file should refer to ResultState by its real name.

Right now the file imports app.auth.PointRepository.ResultState as PinResult. fetchHistory(pin: Pin) returns PinResult, and its "1" branch builds PinResult.Failure(response.lastName). After the lid is deleted, another branch yields PinResult.Loading. The alias hides where the type comes from. A search for ResultState misses these uses, and a reader may think PinResult is a separate type. I'll drop the alias and use ResultState directly in the signature and both branches. Nothing in the behaviour changes: the else branch still throws CodedException(0), and the same values come back.

Some other file probably declares the abstract fetchHistory and may use the same alias. That needs a look so the override and its parent agree. I also have to check that no other ResultState import in this file clashes once the alias is gone. No new test is needed. The existing tests for fetchHistory's Loading and Failure results should keep passing.